The extension-record screen's binding and view model use awkward prefixed member names such as netCineFunbind and netCineVarloadNoNet. These make the code hard to read and out of step with ordinary naming. Plain, conventional names are wanted across the bindings and view models, with behaviour unchanged.

Right now the binding overrides netCineFunbind. It calls netCineFunbindList with the view model's netCineVaritemBinding, netCineVarobservableList and netCineVarloadEmpty. It registers netCineVarloadNoNet at slot 1 and wires tv_no_net's visibility and click to netCineVarloadNoNet and netCineFunLoadNoNetRetry, looking views up through netCineFunview. Why these prefixes exist is unclear. They just clutter every line. An alias layer would keep both sets of names, so I'd rather rename everything consistently to bind, bindList, view, itemBinding, observableList, loadEmpty, loadNoNet and loadNoNetRetry.

The override only compiles if the base binding classes rename their abstract method and helpers in step. So do the toolbar list binding and the generic view-model binding, and the view model's fields too, and the sibling bindings such as channel and home content list. Other callers of the old names probably still need a look. Registration slot indices, the tv_no_net id and the retry flag stay as they are. A test should check that tv_no_net visibility follows loadNoNet and that clicking it still runs the retry command.